The cloud goods list presenter no longer matches the view contract that the cloud list fragment implements. It still calls the old view callbacks for list updates, the error/empty state, load-more, the push loading dialog and push success, so the screen doesn't build against the current contract. Searching on this list also ignores what the user typed, because the fetch never sends the keyword. The presenter should drive the fragment through the contract's current callbacks, with paging behaviour left as it is, and a search should return results for the entered keyword.

Right now `ItemPresenter` builds the fetch parameters from page size, page number and `category_id`, then reports back through `setLoadError`, `showGoods`, `setHasMore`, `showPushLoading`, `onPushSuccess` and `hidePushLoading`. The `IItemContact.IItemView` the fragment implements declares `updateListData`, `updateEmptyState`, `finishLoadMore`, `shelvesSuccess`, `showLoadingDialog` and `dismissDialog` instead. `CloudItemFragment` already overrides `updateEmptyState` and `finishLoadMore`. So the presenter is the side that is out of step. `MineItemPresenter` is being brought onto its own renamed contract in the same way.

The fix is to rename the calls one for one and leave the logic alone. `handleLoadState` still stores `mark`. It still passes `pageIndex == 1` as the refresh flag, checked before `pageIndex` advances. It still increments only when the list has at least `PAGE_SIZE` items, so a short page ends paging and leaves `pageIndex` where it was. I could adapt the fragment to the old names instead, but the contract and fragment already agree. Four other files follow the new names. Changing the presenter keeps the cloud and mine screens on the same vocabulary.

For search, I append a `keyword` entry only when `isSearch()` is true, using `keyword.orEmpty()`. A null keyword in search mode then sends an empty string rather than failing. Outside search the map is unchanged, so category browsing sends exactly what it did before. `isSearch()` and `keyword` are probably already on the presenter, and I should confirm that.

The push request body moves to the extension form `jsonObject.toRequestBody()`. I need to check that this extension exists for `JSONObject` and produces the same content type as the old `toRequestBody(jsonObject)` helper. The null-ids early return and the `Long` parsing of each id stay as they are.

Tests should pin down several things:
- A non-search fetch has no `keyword` entry, and a search fetch has one, empty when `keyword` is null.
- On a first-page success, `updateListData` gets `isRefresh = true` and `updateEmptyState(false)` is called.
- A full page increments `pageIndex` and calls `finishLoadMore(true)`.
- A short page keeps `pageIndex` and calls `finishLoadMore(false)`.
- A failure calls `updateEmptyState(true)`.
- `pushGoodsOnRequest(null)` does nothing.
- For a valid list, `showLoadingDialog` comes first, `shelvesSuccess` gets the same ids, and `dismissDialog` runs on completion.